The privacy policy button on the login screen has no test coverage. Tapping it should open the privacy policy screen, and that screen should load the bundled privacy page. If either step breaks, users can no longer read the policy before signing in, and a regression like that should be caught automatically.

The existing account tests cover login flows, for example entering a wrong password until a "not correct" alert appears. Nothing checks the privacy policy link. I want one test that runs the whole path. It opens the login screen through the existing openOrder helper and clicks the view with id privPolicyBtn. It then takes the next started intent from the activity's shadow and launches PrivacyPolicyActivity with that intent through AppHost.start, so the intent the button really sends is the one that gets used.

The test could stop at checking the intent's target component. I think that is too shallow, because the policy page could still be empty. So I also read the last loaded URL from the shadow of the WebView with id privwebview and compare it to file:///android_asset/files/privacy.html. That way a wrong asset path also fails the test. The test needs the Intent import and shadowOf, and the existing tests probably import both already. No production code should need to change.